The model classes name their properties in PascalCase, such as DataRecordList and Unit, to match the server's JSON. That breaks Kotlin naming conventions and makes calling code read oddly. The properties should use camelCase while the JSON they parse and send keeps the same key names.

Right now StudentEyesightDataRecordModel declares DataRecordList, StandardList and Unit as PascalCase vars. The only reason for those names is that the JSON keys are spelled exactly that way and Gson maps fields by name. If I just rename the properties to camelCase, Gson would look for keys like "dataRecordList", find none, and leave the fields empty, even though the Kotlin types claim they are non-null. So each renamed property gets a @SerializedName holding the old key. That pins the wire name while the Kotlin name follows convention. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would change how every model is parsed and could break ones that already use lowercase keys, like isHide on ActivityGuideContentModel.

The same treatment applies across the sibling models: the tooth and height/weight records, the observation models, and the health-check detail and data models. Any caller reading .DataRecordList, .StandardList or .Unit has to move to the new names, and I still need to search the project for those. A test should parse a sample response into StudentEyesightDataRecordModel and check that dataRecordList, standardList and unit are filled. It should also serialize a request model and check that the PascalCase keys come out unchanged.